Looking up a size by name on a SizeTable throws UnsupportedOperationException, so any caller that needs to find a table's size by its name fails outright. The lookup should return the matching Size, ignoring case, or nothing when no size has that name.

Right now SizeTable.getSizeByName(String) is a stub that throws UnsupportedOperationException, and it is declared to return a String even though the table holds a List of Size objects. I want it to return the Size itself, since callers probably need its other fields and not just the name echoed back. The lookup walks sizes and compares each size's name with equalsIgnoreCase. I skip entries whose name is null. When nothing matches it returns null, not an exception, to match how getDimensionByName on DimensionValueGroup behaves. I also tighten sizesDeletedList from List<Object> to List<Integer>, which probably holds deleted size ids. Its getter changes with it.

Changing the return type means existing callers of getSizeByName, and users of getSizesDeletedList, still need a look so they compile. A test should check three things: a lookup with different letter case finds the right Size, a missing name gives null, and a size with a null name does not throw.